In the order search results list, a row whose item has no pSku shows leftover content from whatever row used that recycled view before. Tapping it may also fire the old row's click action. Such rows should show nothing from a previous row and respond to no stale taps.

Right now `convert` in `OrderListSearchAdapt` returns early when the item is null or `getpSku()` is null, before touching any view. Because `BaseQuickAdapter` recycles view holders, the `contentLayout` keeps the previous row's name, pSku text and any listener set on it, so the user sees and can tap stale data. The fix is to reset state on that early path. I hide `contentLayout` with `View.INVISIBLE` and clear its click listener. Setting it back to `View.VISIBLE` at the top of the normal path matters too, or a holder once used for an empty row would stay hidden when reused for a real one.

I pick `INVISIBLE` over `GONE` so the row keeps its size and the list layout doesn't jump. Probably the listener is set further down in `convert`. I should check that, because it decides whether the normal path puts a listener back on every bind. I also need to check whether the file already imports `android.view.View`. A test should bind a full row and then an empty row to the same holder, and check that the layout is invisible with no click listener. It should then bind a full row again and check the layout is visible.